The editor screen's view holder does not expose many of the views that the screen activity and its observers reach for: the root container, the ad placeholder, labels, dividers and action buttons. The screen should be able to bind and drive all of them through the holder.

Today `EditorViewHolder` carries only a handful of references, such as `continueButton`, `presenter` and `playerView`. Other code expects much more from it. `CalriVoScreenActivity.onCreate` builds the holder in an `apply` block that assigns `containerView` from the inflater. `UserStateObserver.onChanged` toggles `binding.placeholderView` and hands it to `ContextHolder`. Neither reference exists on the holder, so that code cannot resolve. The rest of the screen probably needs the other controls too: the merge text, player card, home, edit-audio, add-more, play-mode, trim and move buttons, dividers, and the size and duration labels.

I'll add them as plain public mutable fields, matching the existing style, since the activity fills them inside `apply`. The placeholder is a `ViewGroup` because it is a container handed to `ContextHolder`. The three labels are `TextView`s because they show text, and the rest stay `View`. A test should inflate the screen, check that every field is non-null, and check that the placeholder's visibility follows the premium state.